Sharing a log from the log manager hands the receiving app a plain file:// Uri that points at a copy in the share temp directory. The receiving app is probably unable to open a file path that belongs to another app, and newer Android versions may refuse such Uris outright. Shared logs should arrive as content the receiving app is actually allowed to read.

Right now the share method clears shareTempPath, copies the log there with FileUtils.copyFile, and wraps the copy with Uri.fromFile. The send intent carries that file Uri in EXTRA_STREAM with no permission grant. The receiver gets a raw path into our storage and has to rely on its own file access to read it. That file access is probably missing or restricted. I want a content Uri instead. utilcode is already a dependency, and UriUtils.file2Uri builds one through its bundled file provider, so I use that rather than declaring a provider of our own. The Uri alone does not let the receiver read the file, so I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider still needs a look: I should check that it serves the directory behind shareTempPath. If it doesn't, file2Uri may fail for that path.

The test can no longer compare stream.getPath() to a file path. Instead it should assert the "content" scheme and check the read flag. It should also open the Uri through the content resolver and compare the bytes with the source log. AppUtil's paths are set once per JVM, so the test repoints shareTempPath at this app's cache first.